The parameter and local names in RemoteVoidProxyBase (str, i, parcel, obtain) say nothing about their roles. The class is a base for binder proxies, so these names make it harder to see which parcel is the outgoing data and which is the reply. Rename them to describe their roles, with no change in behavior.

Right now the constructor takes a String called str that is stored as the descriptor. newInterfaceParcel obtains a Parcel named obtain and writes the interface token into it. transactVoid takes an int i and a Parcel parcel, obtains another Parcel also named obtain, transacts, calls readException, and recycles both parcels in a finally block. Because the same generic name is reused for different roles, a reader has to trace each use to tell the request from the reply. That is where mistakes in subclasses or future edits tend to come from. I'm renaming to descriptor, code, data and reply, which matches the usual vocabulary of binder transact.

This is a rename only. The call order, the 0 flags argument, and recycling in finally all stay the same, so the existing Javadoc about both parcels being recycled on throw still holds. Parameter names are not part of the Java call signature, and the method names are unchanged, so subclasses and callers should need no edits, though a quick compile confirms it. No new tests are needed. Any existing test checking that both parcels are recycled when transact throws should still pass unchanged.